In RestEasyClientStrategie, the object read reflectively from the builder's "defaultProxy" field is held in a variable called httpPost. That name is wrong, and it makes the proxy-extraction code hard to follow. The variable should be named after what it actually holds. Behaviour must not change. This is part of a wider cleanup of vague or misleading local names across the agent.

The strategy reads the builder's private "defaultProxy" field by reflection. If that field is non-null, it reads "hostname", "port" and "schemeName" from it. It then checks that port is non-zero and hostname is non-empty before doing anything further. The value is held in a local called httpPost, which suggests an HTTP request object rather than a proxy host descriptor. Renaming it to defaultProxy matches the field name it is read from and makes the three nested lookups read naturally. The same kind of cleanup is going into the other aspects, where proceed becomes dataSource and result becomes clientBuilder.

This is a purely local rename, so no callers or signatures are affected. The reflective field-name strings "defaultProxy", "hostname", "port" and "schemeName" stay exactly as they are. The null check, the int cast of port and the port/hostname condition are also unchanged. I am not touching the misspelled fielHostname in this pass, to keep the change tightly scoped. Existing tests covering proxy configuration through RESTEasy, if any, should pass unmodified. A useful test would confirm that a builder with a proxy set still yields the same hostname, port and scheme.